The order detail processors hand their results to the shop order views as raw message codes 558 and 559. Nothing ties these numbers to their meaning: "confirm receipt for a C-shop order, go to WAP" and "go to order detail". A mismatch between sender and receiver would fail silently. The codes should be named and shared by every sender and handler.

Today MyOrderDetailProcessor, when the order is not multi-pack, puts orderId, itemIds, supplierCode and statusCode into a map and sends it as what 558. For a multi-pack order it sends the raw JSON object as what 559. MyReserveOrderDetailProcessor does the same with its own map and object. MyShopOrderView and MyReserveShopOrderView switch on those same bare literals. On 558 the views show the C-shop confirm dialog, and the reserve view casts msg.obj to a Map. On 559 they call enterOrderDetail. The only link between the two sides is the number itself, so a typo, or a collision with another message code, breaks the flow without any compile error.

I want to use named constants in SuningEbuyHandleMessage, the shared message-code holder, rather than private constants in each class, because both processors and both views have to agree on the same value. The 558 case needs particular care: the handlers expect msg.obj to be a Map with specific keys, so the payload sent with each code must stay as it is. All four files change together. I should also check that the new constant values do not collide with any other case already in those switches. A test should confirm that each path still reaches the right branch: the single-pack order opens the dialog with the map, and the multi-pack order calls enterOrderDetail.